The drawing-and-guessing game screen no longer builds. Across the activity, calls on the room, message and song LiveData, the ConstraintLayout constraints of the seat and chat views, the RecyclerView decoration, the current user id lookup and the image loading helper use names that do not resolve against the libraries and helpers the project uses. Two observer lambdas also return to a label that does not exist. The screen should compile again and behave as it is meant to: seats mirror correctly, the chat list stays above the keyboard, and voting and elimination work for the signed-in user.

The activity keeps its state in a view model through LiveData: an index value pushed from the selectedCount setter, cached room info, IM messages and a cached song. Right now those reads and writes go through short, unclear members such as p() and e(). The two observe lambdas return early with return@i, which is not a label any enclosing call provides. The layout code sets fields called i, p, q, r and s on ConstraintLayout.LayoutParams, and it calls m() on a RecyclerView. None of these match the APIs these types actually expose, so the file fails to compile. The intent of each one is still clear from what sits around it.

I am mapping each one by that intent. The selectedCount setter publishes through postValue. The ChatInputDialog now observes indexLiveData as a plain androidx Observer<Int>, so the field is probably a standard LiveData. postValue is safe no matter which thread the setter runs on, and the consumer only adjusts padding, so a slightly delayed delivery does no harm. Reads of the cached room info and the cached song become .value. In both places null has a defined meaning. A missing room info makes userStatus fall back to 0, which means not playing. A missing song means the URL is fetched before playback starts. The early returns in both observers become return@observe, so a null emission is still skipped.

For the seat layout I read the reverse flag as a mirror. The number badge anchors to the avatar's start when the seat is normal and to its end when reversed. The avatar anchors to the parent start or end in the same way. The picture sits after or before the avatar, with the 10dp margin moving to the matching side. The nickname row follows the number badge. So the short names become startToStart, endToEnd, startToEnd and endToStart. In each pair, -1 clears the constraint that does not apply, and that has to stay the case or both sides would pull at once. For the message list, the field that is switched off when the keyboard height is above zero is topToBottom, pointing at list_player. Dropping it lets the bottom margin of 15dp plus the keyboard height lift the newest message above the keyboard. The call on the vote numbers view becomes addItemDecoration.

The user id comparisons switch to UserPrefs.getUserId(). The property form probably does not resolve against how UserPrefs is declared. These comparisons drive real behaviour: the highlighted number background on the user's own seat, hiding the vote button on the user's own seat, and turning the eliminated user into a spectator (userStatus 2) when voteResult.outUid matches.

Image loading moves to a receiver form, load(url, 0). It is called inside apply on the ImageView, so the view is the implicit receiver. VotingResultsDialog makes the matching move to it.load(...), so the helper is now used as an extension on ImageView across files. I am not wrapping it in a local adapter function. Calling it the way the helper is now defined keeps every call site the same, and ChatInputDialog gets the same treatment when it moves off ValueObserver and getIndexLiveData().

The first thing to check is that the activity compiles together with the dialogs. Beyond that, a test should pin down that a reversed seat puts the badge, avatar and picture on the opposite side with the margins swapped. It should check that the vote button is hidden on the user's own seat and when the user is not a player. It should check that a vote result naming the current user sets userStatus to 2. It should check that raising the keyboard clears topToBottom and raises the bottom margin. Finally, it should check that a start message arriving before any room info leaves userStatus at 0.